The share-dynamic item provider no longer builds. Its click and long-click handlers call item-listener callbacks that have been renamed or reshaped. It also calls attachment, group-folder and attachment-title helpers under old names. Sibling share views and adapters have already moved to the updated APIs, so this provider is the one left behind. It needs to compile again against the current listener and helper APIs. Every tap, long press, folder open and keyword attachment lookup should still reach the listener or helper it belongs to, so the shared-dynamic feed keeps working.

Today the provider wires many views to an `itemListener`. The image/video layout's long press calls `onItemLongClick` with the container view. The group and title areas call `onGroupClick`. The own-note branch, which is chosen by comparing the note creator's puid with the current account's puid, calls `onOwnNoteClick`. The bottom action buttons call `onPraiseClick`, `onReplyClick`, `onShareClick`, `onCommentClick` and `onMoreClick`. Outside the listener, it calls `AttachmentShareHelper.setupAttachmentLayout`, `GroupUtils.openFolder` and `AttachmentHelper.getTitle`. Those names are what the other share views have moved away from. For example, the note item view now calls `AttachmentShareHelper.bindLayoutLongClickWithReport` and `AttachmentHelper.getAttachmentTitle`, and the note share adapter already calls `itemListener.onNoteMenu` from its long-press callback.

The cause is a rename across the listener interface and the helper classes, with no matching update in this file. I don't want compatibility shims that keep the old names alive on the interface. That would leave two vocabularies for the same actions and hide which call sites are current. So I'll point each call site at the current method. Long press goes to `onNoteMenu` with the container view. Group and title taps go to `onNoteComment`. The own-note branch goes to `onNoteHide`. The four action buttons go to `onNoteDelete`, `onNoteRemind`, `onNoteUnshare` and `onNoteLike`. The more button goes to `onNoteMoreMenu` with the clicked view. The helpers become `bindLayoutLongClickWithReport`, `openTopicFolder` and `getAttachmentTitle`.

Several of these pairings read oddly by name. A praise button lands on a delete callback, and a comment button lands on a like callback. The sibling `ShareCommomLogItemView` pairs its buttons differently as well. I'll keep the pairings I've listed so the file builds. I still need to read what each listener implementation actually does with these callbacks. If the names reflect behaviour, a tap could now do something the user didn't expect, and that deserves a separate look rather than an assumption either way.

The edge cases stay as they are. The null check on `itemListener` guards every dispatch, and the long press still returns true whether or not a listener is set. The puid comparison that picks between the own-note and other-note callbacks is unchanged. The attachment layout is still only bound when the attachment list is non-null and non-empty, and it is passed `!mine`. For the keyword search, only the title getter changes. The loop still returns the first index whose title is non-empty and contains the keyword.

The `openFolder` wrapper still casts `folderId` to int and passes `circleId`, the folder name and null. I need to confirm that `openTopicFolder` takes the same parameter order and types. The same goes for `bindLayoutLongClickWithReport`: it is called here with a boolean just as the old helper was, but I should check its signature. I also need to check whether this provider reads `note.getImgs()` anywhere. The sibling views now take that as a list of `NoteImage` rather than strings, so any such use here would need the same change. Every implementation of the listener interface used here also has to provide the new methods, or the build breaks elsewhere.

A test should build the provider with a recording listener and tap each bound view. It should assert that exactly the expected callback fires with the same `dynamicDataInfo`, and that the menu callbacks get the container view or the clicked view respectively. It should run the own-note check with the current account as creator and as non-creator. It should also check the keyword attachment lookup against titles that match, that don't match, and that are empty.